The settings test for changing the PIN proves too little now that opening the vault happens in the background. The new PIN counts as working merely because the calculator's "[=]" disappears, and the old PIN is judged before any background open could finish. The test should positively confirm that the new PIN opens the gallery and the old one stays a calculation.

Today the test sets up a vault with PIN 2580, keys "2580=" and taps Settings, then Change PIN. It polls up to 100 settles for "PIN changed." and asserts it. After leaving and coming back it keys "2580=" and checks that the first line reads "2580". It then clears and keys "4321=", passing if "[=]" is missing. Both checks are weak once unlocking runs off the main thread. The old-PIN check can pass only because an open has not happened yet, and "[=]" vanishing says nothing about the gallery appearing.

I'm switching to VaultGalleryTest.unlocked(), which probably opens a vault with 2580, and to its waitFor helper for "PIN changed.", rather than keeping a private loop. After keying the old PIN I settle 20 times before checking the first line, so a wrong background open would have time to show. For the new PIN I wait until "Gallery" appears, a positive sign of success. assertTrue and assertFalse go unused, so their imports go. Screen.the now retries for up to ten seconds, so taps on buttons that arrive late should hold up.